The chip colouring in the popular-shortcut feed adapter resolves its colours through a helper with an unclear, meaningless name. Readers cannot tell what it does, and it matches nothing the rest of the code base is moving to. The colour lookup should read plainly, with the chips looking exactly as they do now.

Today the adapter imports `d.i.b.b` and calls `b.d(mContext, R.color.win_team)` and `b.d(mContext, R.color.white)` to turn colour resources into colour ints. One feeds the chip's background `ColorStateList` and the other `setTextColor`. The name says nothing, which makes the adapter hard to read. Other adapters, fragments and activities are being moved from the same `d.i.b.b.d` call to `ContextCompat.getColor`, and from `b.a` to `ContextCompat.checkSelfPermission`. The clear move is to use `ContextCompat.getColor` here too, rather than keeping a local alias or wrapper around the unclear helper.

The arguments stay the same: `mContext` and the two resource ids. Only the call target and the import change, so the resolved colours should not differ. Text, typeface and the 12sp size are untouched. A test should check that a bound chip gets the `win_team` background and white text as resolved from resources.